FeedUseCase.fetchFeed hands back a raw LiveData. Callers cannot tell what the feed holds, so they cast observed values by hand, and a mismatch only shows up at run time. The method should state that it delivers a StoryModel, so observers are type-checked when compiled.

Right now fetchFeed builds a MutableLiveData and passes it into runFeedRequest inside a Completable on a background scheduler. It returns that LiveData at once, and the repository fills it later. The return type is the raw LiveData, so every observer gets an Object. I want the signature to say LiveData<StoryModel>, which means importing StoryModel from com.prinelix.novel.app.models.

I'm leaving the local variable and the runFeedRequest path untouched. The raw local still converts to the parameterized return, with only an unchecked warning, so the change stays small. Tightening runFeedRequest and what the repository posts into the LiveData would be stronger, but that reaches into other code. Whether the repository really posts StoryModel there still needs a look, because an unchecked raw value would only fail when an observer reads it.

Callers that cast or use raw types should be updated to the typed form. A test should observe fetchFeed and check that the value arriving is a StoryModel.